Reading a preference while the storage is still loading can return the wrong result. If a value was stored before the backing preferences were opened, a read that overlaps with the switch from pending values to real storage can miss it and hand back the caller's default. Separately, if one of the ready listeners throws while being notified, the listener lock is never released, and later registration or notification can hang. Reads should always return the value last stored, and a failing listener should not lock up the class.

Right now `getInt`, `getLong`, `getString` and `getBoolean` all follow the same pattern. They check whether `preferences` is null. If it is, they look up the key in `pendingValues` and cast the stored object. Otherwise they delegate to `preferences`. None of this takes a lock. `notifyListeners` does take `listenerLock`, sets `initialized`, and calls `onReady` on each listener. It only unlocks after the loop finishes, and nothing protects that unlock.

The read race is a check-then-act problem. `loadPending` probably moves the pending entries into the real storage, assigns `preferences`, and clears `pendingValues`, and it probably does this under `storageLock`. Since the getters don't take that lock, a reader can see `preferences == null`, then `loadPending` runs and clears the map, and then the reader's lookup finds nothing and returns `defaultValue`, even though the value was stored. I also need to confirm that the setters and `loadPending` really use `storageLock`, because the fix depends on every writer sharing it.

I'm wrapping each getter's null check and read in `storageLock.lock()` with a try/finally. A concurrent map for `pendingValues` might look like enough, but it isn't. The problem is that the null check and the map read must happen together relative to the hand-over, and a thread-safe map doesn't make that compound step atomic. Marking the getters `synchronized` would add a second, unrelated monitor, which doesn't exclude `loadPending`. Reusing the existing lock is the only choice that actually orders reads against the transfer. The cost is that reads through `preferences` also pay for the lock after loading completes. I accept that for now, because the reads are short and this keeps the code straightforward.

The try/finally also matters for an edge case the comments already call out. If a key was put as one type and read as another, the cast throws `ClassCastException`. Without the finally, that exception would leave `storageLock` held forever. With it, the exception still reaches the caller and the lock is released. If there are other getters in this class beyond these four, such as a float or a contains-style check, they need a look so they follow the same rule.

For `notifyListeners`, I'm moving the body into a try with the unlock in the finally. Listeners still run on the calling thread while `listenerLock` is held. `initialized` is still set before the loop, so a throwing listener leaves the class marked ready, stops the remaining listeners from being called, and passes the exception to the caller. That is the existing ordering, and this change doesn't try to change it. What changes is that the lock is released. If `listenerLock` is reentrant, a listener that calls back into a method taking that lock keeps working as before.

A test should store a value before the preferences are open, then read it repeatedly from another thread while `loadPending` runs. Every read should return the stored value and never the default. A second test should register a listener that throws, trigger notification, and then check that a later listener registration or notification finishes instead of blocking. A third test should read a key with the wrong type and confirm that the `ClassCastException` propagates and that later reads still go through.